ApiClient is being rewritten so that its client, API and push API are read as Kotlin properties instead of getter methods. The EPG and notification types now expose their title and request body through functions. RadioPlayer's live-URL and current-title lookups must keep compiling and behave as before.

Right now requestLiveItem calls ApiClient.getClient().getLiveURL() and getCurrentTitle reads getChannelEPG().currentTitle. Both run on Dispatchers.IO, and each catches any Throwable, logs it with Timber and returns null. Once ApiClient exposes its members as properties, the getClient() call no longer resolves. The channel EPG type probably now offers the title through a function called getCurrentTitle() rather than a property. So this file needs the property access ApiClient.client and an explicit getCurrentTitle() call. I could add compatibility getters on ApiClient instead, but that keeps two ways to reach the same client. HttpClient and NotificationService are moving to ApiClient.api and ApiClient.pushApi in the same way, so I'll follow suit here.

The try/catch, the dispatcher and the null fallbacks stay exactly as they are, so failures still come back as null. A test should check that getCurrentTitle returns the EPG title when the call succeeds. It should also check that both functions return null when the client throws. Any other callers of the old getters still need a look.